The specialty codes screen can end up stuck or misleading after some lookups. If the mapped-code lookup fails, the progress dialog stays up and the list stays locked instead of reporting that no mapping was found. If an "Unspecified" code tapped in the detail panel has nothing mapped, a later popup opened from the main list ignores taps. When the popup has no room to show, a tapped main-list row keeps its highlight and the list stays disabled. If saving a favourite fails, the star still shows the new state. Each of these should leave the screen usable and accurate.

The lookup thread runs the mapped-code request and, on an empty reply, dismisses the progress dialog and posts the `toast` runnable, which reports that no mapping exists, restores the tapped cell's colour and re-enables the active list. The surrounding `catch (Exception e)` is empty, though. A failed request or a reply that cannot be read leaves the dialog up, the cell highlighted and the list disabled. I want a failure to end the same way an empty reply does: dismiss `progressDialog` if it is non-null and showing, then run `toast` on the UI thread through the same `((Activity) context).runOnUiThread` path. I also want `toast`'s comment to say it covers failures as well as empty replies.

The stuck-taps problem comes from `isformsubpopup`. In the detail panel's "Unspecified" path it is set to true before `GetUnspecifiedMapedICDs` even runs. The popup only opens when the returned list is non-empty, so with nothing mapped no popup appears. No dismiss listener then runs to reset the flag, and the next popup opened from the main list wrongly treats itself as a panel popup and ignores row taps. Clearing the flag in more places afterwards would be fragile. The cleaner fix is to set it only in the callback, right before `UnspecifiedMappedCodePopup` is called, so the flag is set only when a popup is to be shown.

`UnspecifiedMappedCodePopup` has its own early exit. When the anchor row's screen y lies above the top of the detail list, it clears `General.isShownappListItempoup` and returns without showing anything. That path also has to clear `isformsubpopup`, since the flag is now set just before the call and no dismiss will reset it. When the popup was opened from the main list (the flag is false), the tapped `tv_code` cell keeps its highlight and `speciality_ListView` stays disabled. So I restore the background to #FAFAFA and the text to #ff902c, and re-enable the list, matching what a dismiss would do. I check the flag before clearing it so that panel-originated calls do not touch the main list. The class comment on the flags should say when the flag is now set and where else it is reset.

The favourite star flips at once and then the change goes to the server or the local table. If that call throws, the star now shows a state that was never saved. Inverting `img_btn_fav.isSelected()` in the catch puts it back. This works because the flip happens first in both branches, so any exception thrown after it is undone. The comment there should mention this.

There are a few edge cases. The progress dialog may already be gone when the exception is raised, so the check for null and showing matters. `toast` must still run on the UI thread because the exception is caught on the worker thread. In the early exit, `isformsubpopup` must be read before it is cleared.

A test should reproduce the stuck-taps case end to end. Log in, pick a provider, tap 692.9 in the main list so the ICD-10 panel opens, and tap L25.9, which has nothing mapped. Close the panel, then tap I48.91 (Unspecified atrial fibrillation) in the main list and click the popup's main row. The test should confirm that a lookup then runs, showing the ICD-9 panel with 427.31 as the first mapped code. With the current code, that click would be ignored.